Cancelling a scheduled communication notification calls the notification manager and the dynamic-shortcut removal through classes with unclear short names such as j0.t_2 and l0.d_2. This is hard to read and check. It should use the standard AndroidX notification and shortcut APIs, with the same cancel behaviour as now.

Cancelling a notification in CommunicationLocalNotifScheduler works in three steps. It cancels the alarm by rebuilding the matching PendingIntent with buildAlarmIntent and the default channel. It then gets a manager from j0.t_2.e(context) and calls b(toRequestCode(id)). Finally it calls d_2.g(context, listOf(notificationTag(id))) inside a try that swallows any exception, so the record and the PNG are still deleted afterwards. Nothing in those names says what they do. I will use NotificationManagerCompat.from(context).cancel(toRequestCode(id)) and ShortcutManagerCompat.removeDynamicShortcuts with the same tag list. The try/catch and the order of the steps stay as they are.

CommunicationLocalNotifReceiver builds the Person, MessagingStyle, ShortcutInfoCompat and notification through the same unclear classes. It needs the same treatment, so that the shortcut pushed there under the tag is the one removed here under notificationTag(id). The project's dependency on androidx.core still needs a look. A test should check three things: cancelling removes the posted notification for that request code, it removes the dynamic shortcut with that tag, and a failure in shortcut removal still lets the stored record and image be deleted.